The decorations screen's click listener still points at IUserService and RoomEvent.EnterRoomEvent. The user service is now known as UserService, and the room enter event sits under RoomEvents. The listener should use the current names, so the decorate module compiles against them again.

Today PreviewClickListener.onClick fetches the user service with ServiceContainer.get(IUserService.class). From it, the listener reads the UserSession and then the MasterProfile, and it imports EnterRoomEvent from RoomEvent. The user service type is now UserService, so that lookup no longer resolves. The enter event is now reached through RoomEvents. AvatarDecorFragment, DecoratorActivity and the new header fragment all use UserService and RankItem.Effect. This listener should follow them instead of keeping a separate alias for the old name.

The fix is a rename only. I change the import and the local type to UserService and the ServiceContainer lookup key to UserService.class. I switch the EnterRoomEvent import to RoomEvents. The session and profile calls keep their names, and the non-null master profile guard stays as it is. I should still search the rest of the project for leftover IUserService or RoomEvent.EnterRoomEvent references. A check would confirm that clicking the preview still posts an EnterRoomEvent when a master profile exists and does nothing when it is null.